The first dispatch case in `DispatchTask`, which checks whether a property is active and then refreshes the QR widgets, is hard to follow. It uses vague local names such as `str` and `th`, plus numbered copies like `appWidgetManager2` and `appWidgetIds2` in the error path. I'd like these locals to have names that say what they hold, so the widget refresh logic is easier to review and maintain. Behaviour must not change.

In `run`, case 0 casts its arguments to a `Context`, a `String`, `SharedPreferences` and a `PendingResult`. It asks `QrWidgetProvider.isPropertyActive` about the string and sets the `qrVisible`/`propertyInactive` flags. Whatever happens, it then clears `qrLoading`, updates every widget and finishes the pending result. The string is the resident place id, so I name it `residentPlaceId` rather than `str`. In the catch block the caught value becomes `throwable`, and the manager, id array and length drop their `2` suffixes.

Reusing the plain names `appWidgetManager`, `appWidgetIds` and `length` inside the catch needs a scope check. The same names are declared again after the try/catch, in the enclosing block. Those later declarations come after the catch, so they are not yet in scope there, and the catch-local ones are gone by the time they appear. Java accepts this. If the try body declares the same names, that is a separate block and is also fine. The loop counter `i` is declared outside this region and is shared with the later loop. I leave it alone and keep the `while (i < length)` form, so the counting stays exactly as it is.

This is purely a rename. No logic, no preference keys and no call order change: the catch still clears `qrLoading`, refreshes the widgets, calls `finish` and rethrows the same object. The main check is that the class compiles cleanly. A test would probably assert two things. First, when `isPropertyActive` throws, `qrLoading` ends up false, `finish` is called and the exception propagates. Second, in both paths every widget id gets `updateWidget`.